On the security-question check screen the flow is unreliable whenever the backend fails. If the update request throws (network failure, timeout), the user sees nothing useful and the screen still closes as if the check passed. If the server returns an error with an empty or unparseable body, the app can crash while reading the error. The screen should stay open and show a general error on the question field when the request fails outright. Error responses without a readable body should not crash. The screen should close only after a successful response.

Right now the submit coroutine wraps `accountModel.updateSecurityQuestionsAsync` in `runCatching`, resets loading, and hands a success to `onCheckResponse`. The result is then discarded and `finishEvent` is fired unconditionally. That means a thrown exception is silently swallowed and the screen still closes. A non-2xx response also closes it, even though `onCheckResponse` has just posted a question or captcha error the user will never get to read.

There is a second problem in both `onSaveResponse` and `onCheckResponse`. They parse `errorBody()?.string()` with `gson.fromJson` and then dereference `error.statusValue` directly. When the body is null or empty, Gson probably returns null, which gives a NullPointerException on the failure path. The fix there is small. I make the first access null-safe with `error?.statusValue` in the save check, and in each branch of the check-response chain. A null error then falls through to the `httpCode == 412` branch and the other fallbacks, as a missing status should. The save condition tests `statusValue != null` twice. That is odd but harmless, so I only make the first access null-safe.

For the submit flow, I keep the `Result` from `runCatching` and add an `onFailure` that calls the existing `onLoadError(it)`. It also posts the `general_error_message` string to `questionError`, so the user sees something next to the field. I then fire `finishEvent` only when `result.getOrNull()?.isSuccessful == true`. I prefer this over moving `finishEvent` into `onCheckResponse`, because that method handles errors and its success branch may have other duties I would rather not disturb. Gating at the call site keeps the close decision in one place. Both failure shapes keep the screen open: an exception gives a null `getOrNull()`, and a non-successful response gives false.

Tests should cover four cases. First, a thrown exception posts the general error and does not emit `finishEvent`. Second, a 4xx response with a known status posts the matching error and does not finish. Third, an error response with an empty body no longer crashes and reaches the 412 fallback. Fourth, a successful response does emit `finishEvent`. Loading must be reset in every case.